The question-library database code is hard to read. Several places open the bundled database with a bare numeric mode that only makes sense with a comment beside it. Loops build a throwaway question object before replacing it straight away. The exam-question helpers call their subject parameter by a meaningless name, unlike the rest of the class. The helper that copies the question database also repeats the file name as a literal. The goal is tidier, self-explanatory code that behaves exactly as it does today: the same read-only access, the same results and the same copied file.

Right now `getQuestions`, `getQuestionById` and `getQesSizeByCarType` each call `SQLiteDatabase.openDatabase` with the literal `1` as the flags argument. The only hint at what that means is a comment in `getQuestions` saying that 1 is `SQLiteDatabase.OPEN_READONLY`. `QuestionCategoryDB.getCategorys` does the same. I will pass the framework constant by name in all four places. The value is the same, so every one of these queries still opens the file read-only. The comment then needs only to note the intent and no longer has to explain a number.

The question-building loops in `getQuestions` and in `WeekFinaleQesDB` create a `new Question()` and overwrite it on the next line with the result of `QuestionHelper.builderQuestion`. That first allocation does nothing. I will assign the builder's result directly. Nothing changes if the builder throws, because the catch block behaves as before. It is also a good moment to drop a stray pair of parentheses around `cursor.getColumnIndex("id")` in `getCategorys`. `getQuestionById` is different: it still creates its default `Question` up front, probably so it returns an empty object when no row matches. I will leave that alone.

`getExamQuestion` and `getExamQuestionUnDown` take their subject as `q`. They pass it into the same `kem` slot of `getQuestions` that the neighbouring method already fills with a parameter called `kem`. I will rename it to `kem` so the signatures read the same way. Callers pass arguments by position, so no call site needs to change.

`DBOpenHelper` copies the bundled database in two places, once in `onCreate` and once in the later refresh path with the flag set to true. Both spell out `"jiaxiao.db"` by hand. I will point both at `ExaminationQuestionsLibDB.DB_NAME`, so the copy and the reader cannot drift apart. Before relying on it, I still need to confirm that this name resolves to exactly the same file name that `getDbFile` opens.

None of this should change what the app does. A test should open the bundled database and check that `getQuestions` and the exam-question helpers return the same counts and the same questions for a given `kem` and `cx` as before. It should check that `getQesSizeByCarType` returns the same size. It should also check that both copy paths in `DBOpenHelper` still produce a file where the readers look for it.